When WebActivity is opened through Utils.startAct, it ignores what the caller passed. That helper probably puts the caller's extras into a nested "bundle" extra, so the page's content item, URL, toolbar title and share/star button flags go unread. The screen then opens with no page and no title, and the buttons stay hidden. WebActivity should honour those settings however it was started, and existing callers that put extras directly on the intent must keep working.

Right now initData reads the ContentManageDto, URL and TOOLBAR_TITLE from getIntent().getExtras(), falling back to an empty Bundle. The view setup reads IS_SHOW_SHARE_BTN and IS_SHOW_STAR_BTN straight off the intent with getBooleanExtra. Callers that go through Utils.startAct hand their extras over wrapped in a "bundle" extra, I believe. Their keys then sit one level down, where none of these reads look, so the dto, url and title come out null and both buttons fall back to false.

My fix is to resolve a single source Bundle once. If the intent has a "bundle" extra, I use it. Otherwise I use the intent's own extras, and failing that an empty Bundle. I keep it in an `extras` field so the button visibility code reads from the same place as initData. I could instead merge the nested bundle into the top-level extras, but picking one source is simpler and matches how callers actually send data. The catch is that the button code must run after initData, or the field will still be null. I still need to check that order in BaseActivity. Tests should cover both launch paths: a direct intent, and one carrying a "bundle" extra with the URL, title and both button flags. In each case the loaded URL, the title and the button visibility should match what the caller passed.